On Android 8 and later, the zip export's progress notification may never appear. This happens when the export is the first thing in the app to post a notification, before any other notification has set up the channel. The export notification should show reliably in that case too.

In NotificationUtil, the export progress path only runs on API level O or higher and only when isExportZipFile() is on in the notification settings. It builds a NotificationCompat.Builder on CHANNEL_ID, but it never creates that channel itself. It seems to count on some other notification method having registered the channel first. If the export runs before any of those methods, Android O drops the notification because the channel does not exist.

The fix is to make this method self-sufficient. It will create the NotificationChannel with CHANNEL_ID, the name "NAME", IMPORTANCE_HIGH and the description "Beschreibung", then register it through the NotificationManagerCompat it already holds. Calling createNotificationChannel again for a channel that already exists does no harm, so there is no need to check first. The export-complete notification should probably be checked in the same way. The gallery test should then assert two things about notification 456: that its channel ID resolves to a real channel on the NotificationManager, and that its text is "Der Export der Bilder ist abgeschlossen.".